The pager on the diamond home screen does not work with its page listener. The listener is built with no arguments, though it expects a state-change handler, and it does not hook into the ViewPager2 callbacks. Scroll-state and page-selection events should reach the listener so progress and state updates follow the pager.

Right now `DiamondHomeFragment` lazily builds `ProgressStateListener()` with no arguments. The class's constructor takes a `DispatchLambda onStateChanged`, so that call probably does not compile. The class also extends `v4.PageChangeCallback` and overrides `onStateChanged`/`onProgress`. Those are not the hooks `ViewPager2` calls, and `binding.viewPager` is what `ViewPagerController` drives. I am rebasing the listener on `ViewPager2.OnPageChangeCallback`, overriding `onPageScrollStateChanged` and `onPageSelected`, and switching `progressCallback` from `ValueCallback2` to `DispatchLambda`. In the fragment I pass `DispatchLambda(23)`. That matches the value the constructor already uses for its own progress lambda, though what 23 selects is unclear to me.

I want to keep the existing behaviour. A new state of 2 is ignored, so the previous state stays. `onStateChanged` always gets the selected position, while `progressCallback` only gets it while the stored state is 1. A test should pin down all three of these. I still need to check where the fragment registers the listener, probably via `registerOnPageChangeCallback`, and whether anything else still calls the old method names.